Several types and methods that this codec and its neighbours depend on have short, meaningless names: the quiet stream closer, the request-manager and connectivity marker interfaces, the lifecycle and its listener methods, and the fragment-state view model. Reading a finally block or an override tells you nothing about what happens. Give these meaningful names throughout the project, with behaviour exactly as it is now, so the code can be reviewed and maintained.

Today `MultiTypeCodec` implements three interfaces from `com.bumptech.glide.manager` named `g_2`, `f_2` and `n_2`. `g_2` and `n_2` are empty markers, documented as a request-manager tree node and a connectivity watcher. `f_2` supplies `l` and `m`, which take an `h_2`: `l` calls `j()` on the listener straight away and `m` does nothing. `create` returns an `androidx.fragment.app.o0_2(true)` when the mode is 0, and a `DefaultViewModel` otherwise. The copy routine's finally block calls `com.bumptech.glide.e_2.c` on input and output, which skips null and ignores an IOException. None of these names says what it is.

I rename in place rather than adding aliases or wrappers. Aliases would leave two names for each thing, and the project is small enough to update every caller. `e_2.c` becomes `Closeables.closeQuietly`, and `HttpFetcher` has to follow in both of its finally blocks. The markers become `RequestManagerNode` and `ConnectivityWatcher`. `f_2` becomes `Lifecycle`, with `addListener` and `removeListener`. `h_2` becomes `LifecycleListener`, whose `j` becomes `onStart`. `o0_2` becomes `FragmentStateViewModel`. Behaviour must not change: `addListener` still starts the listener at once, `removeListener` stays a no-op, and null streams are still skipped.

`LeftoversTest` currently passes a lambda to `l`. It has to become an anonymous `LifecycleListener` with `onStart`, `onStop` and `onDestroy`, so the interface probably declares all three. The test should still pin that `addListener` calls `onStart` synchronously, and that `create` still returns `DefaultViewModel` for a nonzero mode.